The lite protobuf message classes still override dynamicMethod using an integer method id, and they build their parser with ParserImpl. The GeneratedMessageLite runtime now dispatches with a MethodToInvoke enum plus a second argument. We want these messages brought in line with that runtime so they compile and parse correctly again.

Right now WalkingDetectionSettingsProto overrides dynamicMethod(int, Object) and switches on n - 1. It assumes the runtime passes a 1-based integer code. Its parser case lazily creates a ParserImpl around DEFAULT_INSTANCE, using double-checked locking on the class. The runtime we build against expects dynamicMethod(MethodToInvoke, Object, Object), so the old signature no longer overrides anything. The parser it needs is GeneratedMessageLite.DefaultInstanceBasedParser.

I'm switching the signature to the enum form and switching on method.ordinal(). That keeps the existing case numbering, as long as the enum ordinals line up with the old n - 1 values. That still needs a check against the enum order. Mapping each case to a named constant would be cleaner, but it would mean rewriting every case label. The lazy locking stays as it is, and only the parser type changes. The same edit goes into the sibling messages: WalkingDetectionPrefs, WalkingDetectionState, WalkingDetectionLogEvent, WalkingDetectionSettings, SliceConfigProto, IndexingConfigProto and PermissionRequestProto. A test should round-trip one message through its parser and check that the default instance comes back for the right enum values.